The splash screen's update and connectivity code carries two misleading names. The helper that decides whether a Play Store version forces an update has a typo ("Forec"). The value passed to the connectivity check is named as an array, though it is a single host string. Please rename both so the code reads correctly, with no change in behaviour.

The splash screen compares the Play Store version code against 30002. When the store version is newer, it calls a private helper, checkIsForecUpdate. That helper returns true when playStoreVersionCode / 100 exceeds currentVersionCode / 100, and a true result sets currentUpdateMode to 1 and starts mUpdateManager. The name has "Force" misspelled, which makes it hard to search for and looks careless beside the doc comment about forced versus flexible updates. Separately, startObserveNetwork strips the "https://" prefix from DraleTroApp.B2C_ENDPOINT_URL and stores the result in a variable called urlArray. It is neither an array nor a full URL. It is the host handed to ReactiveNetwork.observeInternetConnectivity along with port 443, so "host" describes what it is.

This is a pure rename. I leave the division logic, the thresholds, the regex and the connectivity parameters alone, because changing any of them would alter update or network behaviour. The helper is private, so I only need to update its one call site in the version-check branch. I should still search the project for the old spelling in case a comment or test mentions it. urlArray is a local, so only its use in the connectivity call changes. Nothing new needs testing. A test of the split between forced and flexible updates, for example 30105 against 30002 forcing and 30099 giving a flexible update, should pass unchanged.